The music setup screens, covering YouTube client entry and sign-in, Spotify connect and fallback, the music services list, the setup sheet and page, the ways-to-connect and link-state views, still take the older PlaybackController type. The rest of the app, such as the remote control screen and the setup pairing screen, now works with JukeboxPlaybackController. Callers cannot hand the jukebox controller they already hold to these screens. Every setup entry point should accept that same controller, so there is one controller type throughout the flow. Setup behaviour and recomposition must stay exactly as they are.

Each public composable in this setup-screen group takes a PlaybackController as its controller argument. The functions are showYoutubeClient, showMusicServices, showMusicSetupSheet, showMusicSetup, showSetupPage, showYoutubeSignedIn, showSpotifyFallback, showSpotifyConnect, showWaysToConnect, showYoutubeAccount, showYoutubeSetupStart and showLinkState. Most of them feed the controller into composer.changedInstance to set the pair of bits that decides whether the group re-runs. showYoutubeSignedIn is the exception: its 0x491 mask leaves the controller's pair out, so the controller never triggers a re-run there. showYoutubeSetupStart is not a restart group. It calls getClass on the controller so that a missing controller throws at once.

The need comes from the controller consolidation around this file. The remote control screen now takes a JukeboxPlaybackController and reads reachableFlow and playbackFlow. The pairing screen reads demoModeFlow. The jukebox controller's suspension state now resumes reconnectLocal. These screens are the remaining places that still ask for the older type, so a caller holding the jukebox controller cannot pass it in. I expect PlaybackController is being retired or is no longer what callers hold, but I still need to confirm what happens to it elsewhere.

I could keep PlaybackController and wrap or adapt the jukebox controller at each call site. I could also add a shared interface that both types implement. Either option keeps two names for one concept and adds indirection that every caller has to carry. Skip logic here only compares the instance the screen receives, so the declared type has no effect on it. The simplest consistent fix is to change the parameter type to JukeboxPlaybackController in every setup entry point and leave the rest of each signature alone.

The edge cases are about keeping behaviour fixed. The changed flags, the masks and their comparison values, such as 0x2493 against 9362 and 0x93 against 146, do not depend on the controller's type, so they stay as they are. showYoutubeSignedIn keeps ignoring the controller for skipping. showYoutubeSetupStart keeps its immediate null check, and busy still has to hold a non-null Boolean. showLinkState keeps its branch order and its group keys, so switching branches still drops the old branch's remembered values. If the caller changes the controller instance, changedInstance should still mark the slot changed.

The function bodies and their callers need a look. Any read of a controller member inside these screens has to use the jukebox controller's names, for example the flows renamed to reachableFlow, playbackFlow and demoModeFlow. Helpers these screens call with the controller, such as the source provider, availability checks and the lambdas that start YouTube or Spotify linking, probably need the same parameter type too. Every call site that builds these screens has to pass the jukebox controller. I will search for remaining uses of PlaybackController so nothing is left half-converted.

A test should first show that the whole setup flow compiles and runs when given one JukeboxPlaybackController. It should then pin down recomposition. Recomposing with the same controller instance and unchanged arguments skips these groups. Supplying a new instance re-runs the screens that compare the controller, but not showYoutubeSignedIn. Passing no controller to showYoutubeSetupStart still throws NullPointerException straight away. For showLinkState, the card that appears for the required, ready-with-code, error, fatal and other states should be checked to stay the same.